The folder fragments wire up their shared AdLoader view model through an unclearly named helper, z1_2, that hands back the fragment. Each also carries a separate creation-extras supplier that only duplicates what the store owner already provides. Each fragment builds its lazy owner with a different producer class. The fragments should resolve the view model the same simple way everywhere. They should rely on the store and the factory alone, so the setup is easier to read and keep consistent.

Right now the FolderFragment constructor wraps the fragment in new z1_2(this, 2) and passes that to an OwnerProducer from app.prefs.flow. It lazily resolves one owner and derives three suppliers from it: ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier. All four go into ViewModelLazy. The sibling fragments do the same with a different producer each. FolderDecorationsFragment uses FlowSupplier, and EmojiFolderFragment uses StoreOwnerProducer. The z1_2 indirection exists only to return this, and a plain () -> this lambda says that directly. So I replace z1_2 with the lambda and use the OwnerProducer from the flow package in all three fragments. That beats keeping three near-identical producers.

I also drop CreationExtrasSupplier and call the three-argument ViewModelLazy with the class, store and factory. The view model is then built without the owner's creation extras. I think that's acceptable because AdLoader is created through the owner's factory, but it still needs a look if that factory ever reads extras such as saved-state arguments. The mode integers passed to OwnerProducer (2, 3, 4) stay as each fragment had them. The LazyThreadSafetyMode.NONE lazy still means resolution happens on first getValue. A test should confirm that reading viewModel on an attached FolderFragment yields the AdLoader from the fragment's own store. Two reads should return the same instance.